The training-select screen still logs analytics through the old tracking helper and passes the event's action field. That helper is being replaced across the app. The screen should report its menu event through the new analytics class so its screen-view data keeps being recorded.

TrainingSelectActivity imports Analytics from the tracking package. When MTMApplication.analyticsEnabled is set, it logs a menu event with Analytics.AnalyticsEvent.TrainingSelect.category and .action, then logs a SelectSportType action. The Analytics class in the analytics package defines AnalyticsEvent with a String category and an int label, which it calls the level. It has no action field. Its logEvent takes that int label and puts it into the bundle as "level". So this file has to switch its import and pass .label, or it stops compiling once the tracking class goes.

I keep the call shape the same: logEvent with screen name, Menu, category and label, then logAction with SelectSportType and the sport string. For TrainingSelect the new enum gives category "3" and level 2. TutorialActivity and SportsSelectActivity are moving to the same API. Any other caller of tracking.Analytics probably needs the same treatment. A test should check that a screen_view event carries item_id "3" and level 2, and that a select_item event carries the sport.